On the daily sentence detail screen, the audio download gets tied to whichever sentence is selected at the moment, not the one that was being downloaded. If the user starts a download and then taps another sentence before it finishes, the wrong sentence is marked as downloaded and given the file path, and the Cancel button aborts using the wrong URL. Separately, if the storage-permission request comes back with an empty result, the screen crashes. The download state should always follow the sentence the download was started for, and an empty permission result should be handled without a crash.

Right now `callDownload` builds a `DownloadTask` from `objSelect` and hands it `objSelect.audio`. Every later step reads `objSelect` again at the time it runs. The cancel button's listener calls `downloadTask.cancelDownload(objSelect.audio)`, and the completion delegate sets `objSelect.isMp3Downloaded` and `objSelect.filePathmp3`. The selection can move to another row while the task is still running. When it does, cancel passes a URL the task never received, and completion writes the downloaded path onto the wrong sentence object. The user then streams the file they already downloaded, and a different row wrongly believes it has a local file.

The fix is to remember the row when the download starts. I add a field `objDownload` and assign it from `objSelect` in both branches of `callDownload`, just before the task is created. Cancel and completion then use `objDownload`. I could have stopped the selection from changing during a download, but that limits the UI for no good reason. I could also have had the task return its URL or ID, but that means changing `DownloadTask`, which still needs a look. `btnDownloadAudio.setSelected` keeps reading `objSelect.isMp3Downloaded`. That is correct because the button shows the current selection. If that row is a different one, the button is set from that row's own `isMp3Downloaded`. Elsewhere, other code that reacts to a selection change probably ought to refresh the button too.

In `onRequestPermissionsResult`, case 99 reads `grantResults[0]` without checking the array length. When the request is interrupted, the array can be empty and that read throws. I add a length check so an empty result takes the denied branch. Tests should start a download, change the selection, and then check two things: that completion marks only the original row, and that cancel passes the original row's URL. A third test should deliver an empty grant array and confirm there is no crash.